The zip extraction code in Ext_Zip leaks file handles when reading or writing an entry fails. The output and input streams are left open whenever an exception is thrown partway through copying. Every entry's streams should always be closed, even on failure, so that files are not left locked or open.

For each entry, the extraction loop opens a buffered FileOutputStream on the target file and a buffered input stream from zip.getInputStream(entry). It copies in chunks of up to 1024 bytes into buffer and then calls is.close() and os.close() at the end. If read or write throws an IOException, neither close runs, so the descriptor stays open. If getInputStream throws after the output file is created, the output stream leaks as well. Even the manual order is fragile: if is.close() throws, os.close() is skipped.

I'll move both streams into a try-with-resources block, declaring the output first and the input second. They then close in reverse order on every path, and a close failure after an earlier exception is recorded as suppressed rather than hiding it. The copy loop stays the same. zip.close() at the end is outside this change and is still not protected. A test should make a read or write fail partway through and check that the output file's stream is closed.